Several activities and views import their generated view-binding classes and other types under local aliases (for example, ActivityFragranceDetailBinding as FragranceDetailBinding). The alias names hide the real class names, which makes the code harder to search and read. Every file should use the real class names, with no change in behaviour.

FragranceDetailActivity imports ActivityFragranceDetailBinding under the alias FragranceDetailBinding. It uses that alias as the declared type of its lazily inflated binding and to call inflate(layoutInflater). The same pattern shows up across the fragrance and gift card code: other binding classes, BasePresenterActivity, AnalyticsScreen and the image loader helper types are all aliased. Someone who greps for the generated binding name finds only the import lines, not the places that use it. I want to drop these aliases and refer to each class by its generated name. The lazy(LazyThreadSafetyMode.NONE) delegate and its comment stay the same.

Renaming the alias would only swap one unclear name for another. Importing the class directly is simpler and matches what the generator produces. Some aliases, such as setToolbar as setupToolbar, are extension-function renames rather than class aliases, so I leave them alone. The aliased names may appear elsewhere in these files, so I still need to check for any leftover uses. A test does not add much here. The real check is that the module compiles and that screens inflate as before.